Banner ad controllers each expose their view and ad unit ID in their own way. UnityBannerAd reads the ID from its own `config` field and exposes the view as `getBannerView`. Other controllers use different method names and fields. Unity should follow the same contract as the other banner controllers. Then callers can get the view and the configured ad unit ID the same way for every network, and it comes from one source.

UnityBannerAd currently overrides `getBannerView`. That method returns an AdViewInfo wrapping the BannerView, or null when there is none. Its `destroy` takes the tracked activity, reads `config.adUnitId`, and builds a new BannerView sized from `bannerSizeProvider`. The sibling controllers are moving their view accessors to one name, `getAdViewInfo`. They also read the ad unit ID through the base controller's `getAdView().adUnitId` instead of their own config or placement fields. So Unity has to match, or its override no longer lines up with the shared contract.

I rename the accessor and switch the ID lookup to `getAdView().adUnitId`. The null-when-no-view behaviour stays, and so does the size handling. I still need to check whether `config` is used anywhere else in this class and whether it can be dropped. A test should pin down two things. `getAdViewInfo` returns null before a view exists. A created BannerView carries the ad unit ID supplied through the base controller.